The result-screen tests in ResultButtonsTest build the launch intent for the result screen in more than one place. The BMI helper hard-codes it, and the gym-workout loop over the bmi, whtr, bfp and wlp screens repeats the same intent setup inline. I want a single way to open the result screen for any input screen and measurement. That keeps the tests short and keeps the intent extras consistent if they ever change.

Right now showBmiResult constructs an Intent for ResultActivity, puts "fragmentId" set to "bmi" and a "measurementObject" holding a fixed BodyMeasurement(180, 81, 30, "male", 0), then calls showResult. The test that loops over "bmi", "whtr", "bfp" and "wlp" builds the same intent by hand on every pass, with the loop id and a measurement that has hip and thigh set. That means two copies of the extra keys. If the result screen's expected extras change, one copy could be missed and the tests would quietly drift from what Calculate actually sends.

I'll generalise the helper to showResultFor(fragmentId, measurement), which builds the intent and delegates to showResult. showBmiResult stays as a thin wrapper that passes "bmi" and the same fixed measurement, so its callers don't change. The loop calls showResultFor(id, measurement) directly. I prefer this to making the loop call showBmiResult with tweaks, because the loop needs both the id and the measurement to vary. The helper's doc comment should describe the general case rather than the BMI one. Behaviour must stay identical: same extras, same keys, and the existing assertions on ACTION_VIEW and the gymworkout click still have to pass unchanged. This is purely a refactor, so no new test is needed.